When a JPush notification arrives or is opened without any extra payload, the receiver should quietly ignore it and forward nothing, without crashing or relying on JSON parsing errors. Null extras should be an explicit, expected case rather than an accident of exception handling.

Both JPush branches in JPushReceiver, the notification-received one and NOTIFICATION_OPENED, read "cn.jpush.android.EXTRA" from the bundle and pass it straight into new JSONObject(extra) inside a try. The existing comment assumes a null extra throws JSONException and is skipped by the catch. That depends on the JSON library and may not hold. A null string could just as well surface as a NullPointerException that the catch does not handle, which would crash the receiver. Even in the good case, "nothing to forward" is handled by throwing and catching.

I'll return early when extra is null in both branches, before the try, and narrow the comment so it only claims non-JSON extras are skipped by the exception. I'm not widening the catch to all exceptions, because that would also hide real bugs in the on_message handling. The test should send both actions with a null extra and assert that the recorder saw no calls. That sits next to the existing pass_type case.